Across the menu fragments and several other screens, view lookups still wrap every findViewById call in an explicit cast to ListView, ViewFlipper, ImageView, TextView, ConstraintLayout and similar types. With the generic findViewById these casts are redundant, and they add noise that lint flags as a redundant-cast warning. The codebase should drop these casts so that each lookup relies on type inference from the assigned field or local. Behaviour must stay exactly the same: the same views are found at the same moments, with the same adapters and listeners.

In MenuFragment2, several lookups still carry explicit casts. flipviewBottom is cast to ViewFlipper. listAccounts, listLimits and listSoonest are cast to ListView and fetched through getView(). The ConstraintLayout for activity_main_layout comes from requireView(). The ViewHolder casts image and text to ImageView and TextView. Other lookups a few lines away, such as goToPro, create, and the bottom icons found on mainBottomAccounts and mainBottomSoonest, already rely on inference. So the file is inconsistent, and the casts that remain are the redundant ones lint complains about.

The fix is to delete the casts and leave each expression otherwise untouched. The target type then comes from the declared type of the field or local. I am deliberately not turning the getView() lookups into lookups on mainBottomAccounts or the other page views, even though that would look tidier. The comment above listAccounts says the search goes through the fragment view and only succeeds once the page has been added to flipviewBottom. Changing the receiver or the order would be a behavioural change, and this work should be purely mechanical. The same reasoning applies to getView() versus requireView(): each keeps whichever it uses today.

One edge case is how inference works with generics. Where the result is assigned to a field or local of a concrete type, inference is fine. A chained call on a findViewById result with no cast, like the TextView setText calls in sibling classes, would infer View and fail to compile. So those casts have to stay, and I should leave any cast that is not a plain assignment. A second edge case is that the field declarations must really be of the narrow type. If any were declared as View, dropping the cast would still compile but could hide a mismatch, so I probably need to check each declaration. The same sweep is being done in MenuActivity2, FullMenuFragment, FullMenuActivity, LoginActivity, SelectThemeActivity, ListItemsFragment and other files. Some split-line casts in SelectThemeActivity, such as checkIconWhite and checkGreen, are still cast, and I may want to treat them consistently in a later pass.

There is no new logic to test. The key check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test of the menu should confirm the bottom flipper pages still populate their lists with the accounts, limits and soonest adapters. The top list items should still show their image and text. The min-height constraint on the main layout should still apply.